The entity list adapters keep a placeholder module and real entities in the same items list, but that list is typed for only one of them. The adapters need to build and render both kinds of row correctly, with consistent loading/complete flag names everywhere.

Each adapter's getView treats items two ways. When loading (or complete) is set and items.size() == 1, the single element goes to OfflineModuleRenderer or NoLikesModuleRenderer as a Module. Otherwise items.get(position) is read as an Entity. StoryProfileAdapter also binds EntityListAdapter to Entity, so a placeholder Module cannot honestly sit in that list. I am making the base list untyped, probably holding Object, and dropping the generic argument from subclasses like StoryProfileAdapter.

In EntityAdapter, every read then casts explicitly: (Module) in the two single-item branches and (Entity) in the row branch. The other adapters get the same casts plus a Module import where it is missing. ExhibitLikesAdapter still uses offline/noLikes and must move to loading/complete. A test should check that a lone Module renders through the module renderers while entity rows still bind.